The session DAO no longer fits the greenDAO-based data layer the other DAOs are moving to. The session entity now exposes its active flag through a getter named like the other boolean getters, but the DAO still calls the old accessor. The DAO also cannot refresh an existing session object from a cursor row, report whether an entity has a key, or declare itself updateable. Sessions should load, save and update like every other table.

Right now both bind methods write parameter 8 with `source.isActive()`, stored as 1 or 0 in the IS_FAVORITE column. The other DAOs are switching to `org.greenrobot.greendao` classes and to `getX()` boolean getters such as `getActive`, `getVerified` and `getLocked`. So `isActive()` on `SessionInfo` probably no longer exists, and this class breaks the build. I swap both calls to `getActive()` and keep the 1/0 encoding, so rows already stored still read the same way.

The class also lacks three overrides that the base DAO probably expects. The first is a `readEntity(Cursor, Object, int)` that fills an existing `SessionInfo` rather than building a new one. It has to follow the same column order as the binds: offset+0 start time, then end time, created-at, updated-at, title, label, note, and the active flag at offset+7. Start time, updated-at and the three strings are nullable, so each gets an `isNull` check. End time and created-at are read directly as longs. Active is true for any non-zero short, which matches the other DAOs. The second is `hasKey`, which I route through the existing `getKey`/`getEntityKey` so the rule for what counts as a key stays in one place. The third is `isEntityUpdateable`, which returns true.

A test should insert sessions with nulls in every nullable column and read them back into a reused object, checking that fields go back to null and are not kept from an earlier row. It should check that the stored flag value 0 reads back false and a non-zero value reads back true. It should also confirm that `hasKey` is false for an unsaved entity; whether that holds depends on what `getEntityKey` returns for it, which still needs a look.